The lector editor no longer builds against the reworked shared form base, form builder and session code that other screens, such as the new day-note editor, now rely on. Bring it back in line with those helpers so it compiles and behaves as before. Adding a lector still offers no activate/deactivate action, while an existing lector does. The email and note dialogs still place their fields inside the dialog box. Saving still asks for confirmation before you remove your own manager access.

The lector editor calls the shared pieces by names that the reworked helpers probably no longer provide. It passes its toggle action through a setter call, `setToggleAction(...)`. It hands dialog containers to `form.input` and `form.multiline` with a named argument `host`. It reads the signed-in user as `Session.userId`. The toggle action is built from the loaded lector `l`: null while adding, otherwise an `Action` labelled deactivate or activate that calls `toggleActive`. The `host = box` arguments put the email label and note fields into the dialog's LinearLayout rather than the activity form. The self-demotion check compares `lectorId` with the session user.

I only rename the call sites and keep the logic. The toggle becomes an assignment to `toggleAction`, probably a property on `FormActivity` now. I keep the same `l?.let { ... }` expression, so a new lector still gets null and no toggle. The container argument is renamed to `parent` in both dialogs. I keep it named because it comes after optional parameters, and passing `box` by position would bind to the wrong slot. The other calls there, `form.choice`, `form.date` and `form.number`, already pass `box` by position, and I leave them as they are. The session lookup becomes `Session.getUserId()`. I still need to check whether it can return null or a different type, because the comparison with `lectorId` must keep the same meaning.

No behaviour should change. A test should cover three things. Opening the editor to add a lector shows no toggle, and opening an existing active or inactive lector shows the matching label. The email and note dialogs render their fields inside the dialog. Unchecking manager on your own record still brings up the confirmation, while doing so on another lector saves directly.